The question-bank data access class builds its query arguments and splits the stored answer text in a cluttered way. The area filter pattern, which is already a string, is wrapped in an extra `String.valueOf` call. Each answer string is copied into a new `String` before it is split on commas. This adds noise in several near-identical query methods and makes them harder to read and compare. The code should express these steps directly, while query results, area matching and the parsed answer lists stay exactly as they are now.

The class has several query methods that look alike. They filter subjects by drivingType, subjectType and, in some, chapterId, and they match area with a LIKE clause that accepts either '%全国%' or a bound parameter. There is also a count query through rawQuery. Each one builds the area argument as `String.valueOf("%" + area + "%")`. Then, in each loop over the cursor and in the shared row-reading helper near the end, the answer column is read into `str` and split with `new String(str).split(",")`. Both wrappers are redundant, and I am removing them everywhere they appear.

For the area argument, the concatenation `"%" + area + "%"` is already a `String`. It is never null. Java's concatenation turns a null `area` into the text "null", so the expression gives "%null%" rather than null. The call therefore resolves to `String.valueOf(Object)`, which returns that same string unchanged. Dropping the call leaves the bound value in the selectionArgs array identical, including the odd "%null%" case, which I am leaving alone here. The other arguments are ints converted with `String.valueOf`, and those stay as they are because they are needed.

For the answer split, `new String(str)` only copies the characters. `split(",")` gives the same array on the copy as on `str`, so the Answer list keeps the same number of entries in the same order. The comment in the first method describes this: "A,C" gives two entries, and trailing empty pieces are dropped. That stays accurate, because `split` itself is unchanged. The null case also behaves the same. If the answer column were null, `new String(null)` throws a NullPointerException, and so does `str.split` on a null `str`. No caller sees a different exception type or a different point of failure.

I considered going further. The per-row parsing is repeated in several loops and in the helper, and those loops could probably be routed through that helper. The near-duplicate query methods that differ only in "drivingType=? or drivingType=1" or in the chapterId clause could be merged. The comma-parsing could also be pulled into its own method. I am not doing any of that now. Those are structural changes that would need a closer check that each loop sets exactly the same Subject fields. This task only asks for the wrappers to go without changing behaviour, so keeping every method's shape intact keeps the change easy to review.

Nothing outside this class should need to change. Method signatures, SQL text, column names and the order of the arguments are untouched. The selectionArgs arrays keep their length and their positions, so every "?" still lines up with the same value. I still need to go through all the query methods in the class, including ones I may not have touched, to make sure no instance of either pattern is left. A leftover would be harmless but inconsistent.

A test should pin down that the results stay the same. Against a small fixture database, it should check that a chapter query with a specific area returns both the nationwide ('全国') rows and the rows for that area, and excludes rows for other areas. It should check that the count query returns the same number, and 0 when nothing matches. For answer parsing, it should feed "A,C", "A," and an empty answer and confirm two, one and one entries respectively, in stored order.